The bill detail screen's binding class no longer matches the classes it depends on. It still refers to a view-model field, a content view and several view-model properties by names that its parent list-page binding and BillCancelViewModel no longer seem to expose, so the module probably fails to build. The binding should use the names those classes have now, and the screen should behave as before: bills listed, status view driven by the right flags, content shown or hidden, dialog prompt respected. Sibling bindings need the same alignment, and that matters because one stale reference blocks the whole build.

BillDetailBinding extends ListPageBinding2 and binds a BillCancelViewModel. Its constructor clears tags on statusView, viewDetailLl, rootLayout and mboundView4. setViewModel stores the model in mViewModel, registers it under slot 5 and sets the 0x20 dirty bit. executeBindings copies mViewModel into a local and reads getBills(), detailState, footerFlag, selected, submitState and promptState. Those values feed KXStatusView.setStatus and the visibility of viewDetailLl under the 0x261 mask.

The binding has fallen out of step with its collaborators. The parent binding probably declares the content container as contentLayout and the model field as viewModel. The view model probably exposes getDetails() and the observable booleans empty, loading, failed, refreshing and dialogShowing in place of the old names. So each stale reference has to point at the member that carries the same meaning. The bill list comes from getDetails(). The detail state comes from empty, the footer flag from loading, and the selected flag from failed. Submit state comes from refreshing and prompt state from dialogShowing. I still need to open BillCancelViewModel and confirm that these pairings hold and that nothing depends on the old names.

I could add aliases on the view model or parent binding that keep the old names. That would leave two names for one thing, and the sibling bindings are being aligned with their parents in the same pass. Updating the references at the point of use is the smaller and clearer fix. I leave the local variable names and the existing "read viewModel.…" comments alone. They do not affect behaviour, and renaming them would only make this harder to review.

Nothing about binding order or dirty tracking should change. Registration stays on slot 5, setViewModel still sets 0x20, and the masks guarding each block keep their values. Every read is still behind a null check on viewModel, so a null model still passes nulls and defaults through. The fields I now read are ObservableBooleans just as the old ones were, so the existing registration calls should keep working. The other bindings in this set, such as CartBinding, StoreAddressBinding2, LoginBinding and GoodsItemBinding4, get matching field and view renames. Any layout or Java code that still reaches viewDetailLl or the old property names needs a search.

A test should bind a BillCancelViewModel and set its properties independently. It should check that the status view gets the value of empty as the second argument and loading as the footer flag. It should check that failed drives the selected flag and that the content layout's visibility follows cancelVisibility. It should also check that the list comes from getDetails(), and that binding a null view model leaves the content and status views in their null defaults without throwing.